A button box crashes while drawing when it has more button slots than image pairs. Slots past the end of the image array should draw the default img2 rendering, as slots with no image already do, so a partial image set can be supplied without throwing.

In the draw loop, for both the selected slot and a slot in MODE_NORMAL, the code checks only that btnImages is non-null before indexing btnImages[c]. The comment above the selected branch even says the array must have an entry for every slot that reaches it. So when allNum exceeds btnImages.length, indexing past the end throws an ArrayIndexOutOfBoundsException instead of falling through to the img2 path. I could insist that callers pad the array to allNum, but the else branch already handles a null image per slot. Treating a missing entry like a null one is the smallest consistent fix.

I'll add c < btnImages.length to both conditions and replace the outdated comment. Other modes and branches in this loop may index btnImages too, and those still need a look. A test should build a box whose btnImages is shorter than allNum and draw it with each slot selected in turn. It should cover the last in-range slot and the first out-of-range slot, and confirm nothing throws and the out-of-range slots use the img2 path.